The favorites DAO method that empties the whole favorites table is called `clearPoint()`. The name says nothing about what it does, and it reads like it clears a single point. Callers and tests setting up a clean database have to know it wipes every favorite. Rename it so the name plainly says it deletes all favorites, keeping the behavior exactly as it is.

In the `FavoritesDao` interface, `clearPoint()` is annotated with a `DELETE FROM` on `Favorites.TABLE_NAME`. The implementation class holds a `SharedSQLiteStatement` for "DELETE FROM favorites". It runs that statement inside a transaction and discards the row count. Nothing about it is point-specific, so the only problem is the misleading name. `deleteAll()` matches the existing `deleteById` naming. I keep the return type void rather than switching to an int row count, so the signature change stays purely a rename.

The generated `FavoritesDao_Impl` needs to follow the interface. That means renaming the method, the prepared-statement field (`__preparedStmtOfClearPoint` becomes `__preparedStmtOfDeleteAll`), the acquire call, and the release call in the finally block. The query text and transaction handling stay untouched.

Every caller has to move to the new name, or the build breaks:
- the setup in `MainActivityTest`
- the setup in `PoemContentActivyTest`
- the `@Before` in `FavoritesDaoTest`

Other callers of `clearPoint()` outside these files may exist and still need a search. In `FavoritesDaoTest`, the test that inserts rows, deletes by id and then clears everything should be renamed to match. It should still assert that the count drops to 0 after `deleteAll()`, which pins the behavior down.